Once a TileStorageInfo has been disposed, its methods do not stop. Calls such as getDescription, setVersion, addResolution, fromXML or toXML still go on into the native layer with a zero handle. What happens then is undefined, and the caller gets no clear sign that the object is dead. A disposed object should refuse these calls with an IllegalStateException. The exception should carry the existing localized "handle object has been disposed" message, so that misuse shows up at once and is clearly reported instead of causing a native failure or a silent wrong result.

Today every public accessor in TileStorageInfo starts with a guard on getHandle() being 0. Inside that guard it calls InternalResource.loadString with the method name, HandleObjectHasBeenDisposed and BundleName. The returned string is then thrown away. Control falls out of the if block and straight into the TileStorageInfoNative call with handle 0. The comment in setOrigin even says this openly: the disposed branch only builds a message and calls continue with handle 0. So the guard looks like protection but does nothing.

The cause is plain: the message is built but never used. The fix is to keep the loaded string and throw an IllegalStateException with it. That applies to setOrigin, getDescription, setDescription, getDataType, setDataType, getVersion, setVersion, getResolutions, addResolution, fromXML and toXML. IllegalStateException is the right type because nothing is wrong with the arguments; the object is in a state where no call is valid. The stale comment in setOrigin goes away too, since it would now describe behaviour that no longer exists.

There is another option the code seems to invite: return a neutral value from the disposed branch, such as null for strings, false for booleans, or an empty array for resolutions. I don't want that. addResolution already returns false for a repeated resolution, and fromXML returns false for XML of the wrong kind. A false from a disposed object would look the same as those normal refusals and hide the misuse. Void setters would just silently drop the value. An exception is the only outcome a caller cannot mistake for a normal result. I'm also keeping the per-method pattern rather than pulling it into a shared helper. Each message names its own method, and the pattern matches how the guards are already written.

On edge cases, setOrigin has a null center that throws NullPointerException. That comment sits after the handle check, so a disposed object given a null center now reports IllegalStateException first. I think that ordering is right, because the dead handle is the more basic fault. For getDataType the check now happens before jni_GetDataType, so no enum conversion runs on a garbage integer. Nothing changes for live objects: the condition is still exactly 0 == getHandle(), and the native calls and their arguments stay the same.

There is more to check beyond these methods. The class probably has other accessors, such as the bounds, tile storage size, table grid size and the extend-info add, delete and get methods. They likely use the same discard-the-message guard and need the same treatment. I still need to look at those. I should also check whether other classes deriving from InternalHandleDisposable repeat this pattern. Callers that relied on a disposed object quietly carrying on will now get an exception, but any such reliance was already touching native code with a null handle.

A test should pin down the disposed case: create a TileStorageInfo, dispose it, call getDescription, and expect IllegalStateException. Because normal refusals are also part of the contract, I want tests that keep those working as booleans. addResolution of a repeat and addExtendInfo of a repeat return false. fromXML given another type's XML returns false and leaves the existing description in place. A round trip through toXML and fromXML should keep bounds, origin, size, data type, description with markup characters, version, grid size, resolutions and extend info. That shows the guard change leaves live behaviour unchanged.